The cart's goods adapter tells its host screen to delete an item by sending a handler message tagged with the bare number 3. Readers cannot tell what 3 means, and it can silently drift from the value the cart screen checks for. The message code should be tied to the cart screen's own definition, so the delete path stays in sync.

In MyBusGoodsAdapter, the delete action builds a parameter map with goodsId and spec, wraps it in a Message, sets msg.what to the literal 3, and sends it to the handler. The receiving side is the cart screen, and the literal only works as long as its handler happens to compare against the same 3. Nothing at the send site says what the number means. The same cleanup is happening elsewhere too: order states now use OrderStateType, editor actions use EditorInfo.IME_ACTION_SEARCH, and the friend-list message uses UserInfoView.UPDATE_FRIEND_LIST.

I'll refer to CartActivity.DELETE_GOODS, which means importing CartActivity into the adapter. I'm using the receiver's constant rather than one local to the adapter so there is a single source of truth. CartActivity's handler still needs a look: it should switch on the same constant, and the constant should keep the value 3 so behaviour doesn't change. A test should check that tapping delete sends a message whose what equals CartActivity.DELETE_GOODS and whose obj carries goodsId and spec.